The analytics sent from the product list are wrong. The list name in the item-list view event and in the product list events should match the list's own title. Each product's category field should carry the product's tag name rather than its category. Without this, the marketing dashboards group and label these events inconsistently.

Today `ProductListViewModel` builds the analytics list name by calling `itemListName()` on `listViewModel.listType`. It does this in two places: when it dispatches the `ItemListViewEvent` on each reload, and when it maps a fetched page into `AnalyticsProduct` entries. The fourth field of each `AnalyticsProduct` is filled from `product.category`, falling back to an empty string. Both values are meant to reflect what the user sees, so I want the list name to come straight from `listType.title` and the product field to come from `product.tag?.name`. The empty-string fallback stays for products that have no tag. Reading `title` directly keeps the two call sites consistent and avoids a separate naming helper that can drift from the displayed title.

Other files probably change as well. `itemListName()` may become unused, and `title` and `tag` need to be available on their types; I'll check that. A test should assert that the view event's `ItemList` name equals the list title, and that a product without a tag produces an empty string in that field.